The guard helpers that `UnmodifiableList` calls before many of its operations have names that tell a reader nothing. Their classes and methods are strings of I, l and 1 characters, and two unrelated classes even share the same simple name in different packages. Anyone reading `size`, `equals`, `addAll`, `containsAll`, `replaceAll`, `set`, `subList` or `toArray` cannot tell what each check is for without opening the helper. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the code is easier to read and maintain.

Today most overridden members of `UnmodifiableList` start with an `if` on a static helper. Examples are `Il1llIl111.I111IlIl1I(6460)` in the `size` getter and `IIIlIll111.IlII1Illll(266156474L)` a few lines later. Others are `II1I11IlI1.llII1lIIlI` in `equals`, `I1I1IIIIl1.l11I11I11l` in the indexed `addAll`, `lIIllIlIl1.l1ll11I11l` in `replaceAll` and `lI1lllIII1.IlII1Illll` in `subList`. When a check passes, the method throws some exception or logs and resets `size` to 0. Otherwise it goes on to the delegate or throws `UnsupportedOperationException`. The logic is fine. The problem is that the names hide what each check stands for.

The fix is a rename of these helper classes and their methods, and it has to be shared across the project. These helpers are used far beyond this file: the banner presenter `ZU` and `VideoCampaignPresenter` import the same classes. Renaming the classes here alone would break every other caller. So I rename each class once and update every import and call site together. `II1I11IlI1` in `android.media.content` becomes `ConditionalLogger` with `llII1lIIlI` as `logLongWarnGated`. `Il1llIl111` becomes `DebugLog`, `lIIllIlIl1` becomes `AdRequest2`, `IIIlIll111` becomes `LogLevelChecks`, `I1I1IIIIl1` becomes `DebugLogGuards`, `IIlII1IIIl` becomes `LogGates` and `lI1lllIII1` becomes `DebugGuards`. Their methods get names like `checkDeadline`, `logErrorValue`, `throwIfFuture`, `guardListBuild`, `logInfoTagLong`, `verboseLong` and `throwIfFutureOffset`. A tidy-up that only adds comments next to each call would leave the names opaque at every other call site, so the rename is the better choice.

One edge case is name collisions. `toArray` refers to `androidx.versionedparcelable.custom.entities.II1I11IlI1` by its fully qualified name. That is probably because a class with the same simple name is already imported from `android.media.content`. After the rename that class becomes `DebugGate` while the imported one becomes `ConditionalLogger`. The clash is gone, but I keep the qualified form to stay minimal. The same issue shows up the other way elsewhere. `android.support.v4.graphics.drawable` has its own `ConditionalLogger`, so `VideoCampaignPresenter` has to qualify both. I need to check each file that imports more than one of these packages so that no two imports end up with the same simple name.

Some imports in this file stay as they are: `Il1lII1l1l`, `lIIlI111II`, `IllIlllIII`, `l1l1I111I1`, `lIlIII1I1l` and `llIlI11III`. They are not part of this rename batch. I should also check whether any import becomes unused after the rename. In this file the renamed imports map one-to-one, so the import count stays the same.

Behaviour must not change. Every renamed call keeps its literal argument: 6460, 266156474L, 238255884L, 302965837L, 752741597L, 185699068L, 402589113L and 2269. Each branch keeps its exception type, including `ArrayIndexOutOfBoundsException`, `StringIndexOutOfBoundsException`, `KeyException`, `NoSuchFieldError`, `NumberFormatException`, `StreamCorruptedException`, `BindException` and `IllegalStateException`. The `size = 0` fallback after `Log.e` also stays. Calls that are not part of the rename, such as the `NoSuchAlgorithmException` guard ahead of the `subList` delegation, are left alone. The helper bodies themselves must move over unchanged, which I will confirm where each class is defined.

For tests, the main check is that the whole project compiles, since a missed call site shows up there first. Beyond that, I would pin down the public behaviour of `UnmodifiableList` under normal conditions. `size` should match the delegate, `equals` should compare against the delegate, and `containsAll`, `subList` and `toArray` should return the delegate's results. The mutators `addAll` at an index, `replaceAll` and `set` should still throw `UnsupportedOperationException`. If that behaviour is the same before and after the rename, the rename is correct.